Several branches of the function dispatcher build paged flows for the lottery, order, customer-order and refund lists through a project-local caching helper. The sign-in branch also hands its result to the login event through a one-letter method whose meaning is unclear. This makes the code hard to read and hides whether it follows the Paging and LiveData libraries' own behaviour. The wanted outcome is that these branches visibly use the standard Paging caching extension and the standard LiveData posting call. Each paged flow should stay cached for the life of its view model, and login results should reach observers as before.

Today the branches for LotteryListViewModel, the order list, RepositoryViewModel and RefundViewModel each build a flow with PagerFactory.create or PagerFactory.createWithSource. They then pass that flow and the view model's viewModelScope to PagingCache.cacheIn. Case 7 looks up an AuthProvider in a SparseArray, calls signIn(activity, true), and passes the result to loginEvent.i, a name whose purpose I can't tell from the call site. The file also carries an explicit import of kotlin.jvm.functions.Function0. That import is probably redundant, because the KDoc's [Function0] should resolve through Kotlin's default imports. I still need to confirm nothing else here depends on it.

The wrapper adds nothing a reader can see at the call site. I want to call cachedIn directly on the flow, with viewModelScope as the argument. The effect should be the same: the paged data is shared and outlives a single collector for as long as the view model lives. Before swapping, I should check that PagingCache.cacheIn is really a plain pass-through to the library. If it did extra work, such as mapping or catching errors, dropping it would change behaviour. The same goes for loginEvent.i: I'm treating it as the LiveData post. If it is actually a synchronous set, moving to postValue would make delivery asynchronous. It would also let quick successive values be merged, which matters for a one-shot login event.

The same clean-up applies beyond this file. LambdaDispatcher builds its tracking, notice, product, record, customer and history flows the same way and calls an unclear lifecycle method. The login, forgot-password and address-creation fragments post to their view models the same way. TaskDispatcher builds list and paging differs through unclear helpers. Those should move together so the helper types can probably be retired, after a project-wide search confirms nothing else references them. A few things should stay as they are: the comment in case 7 warning that a missing provider entry makes the cast throw, and the stray request.offset read in the order branch.

For tests, each affected view model should expose a paged flow that two collectors can consume without triggering a second load from the repository. That flow should stop when viewModelScope is cancelled. For case 7, an observer of loginEvent should receive the value returned by signIn, including when the call comes from off the main thread.